Reminders set from the budget, meeting and task notify dialogs keep firing again and again after the first notification instead of once. A reminder picked for one item should notify exactly once at its chosen time, so users stop getting repeated alerts.

In NotifySetupBudgetDialog, the job is built with the tag "${budgetMonth}_${id}", setRecurring(true), Lifetime.FOREVER, an execution window of 300 to 302 seconds, and setReplaceCurrent(true). Because it is recurring, the dispatcher runs it again after each window, so one reminder turns into an endless series. The meeting and task dialogs have the same recurring flag with their remainSecond window, so I'm fixing all three together. The class comment also says "recurring", so that needs updating.

I could keep the job recurring and have DispatcherService cancel it by tag after it runs. That spreads the lifecycle across two places, and it can still double-fire if the cancel is late. Making the job one-shot with setRecurring(false) is simpler. I keep FOREVER so a pending reminder still survives a reboot, and setReplaceCurrent(true) still replaces an earlier job with the same tag. I should also check whether DispatcherService ever asks to be rescheduled, because that would bring the repetition back. A test should check that the built Job is not recurring and that its tag and replace-current setting stay as they are.